The reverse-repo tests interfere with each other, and the order-page test may no longer run on the default login now that repo orders have minimum amounts. The order test needs a suitable account, and the empty-positions test needs an account no other test fills with repos.

Right now `orderPageShowsDatesAndIncomeChecksInputsAndTheRepoJoinsThePositions` logs in with the no-argument `TradeScreens.loginStock()`. It then places a GC001 order and expects the repo to join the positions. Separately, `positionsShowThePlaceholderWithoutRepos` logs in as 990001/246800 and expects no repos at all. The buy/sell test now sends repo amounts in units of 100 yuan, with a larger Shanghai minimum than Shenzhen. So the default account is probably not one the order test can rely on for a real repo order. I want it on 990001, the explicit account already used in this file, which I expect can take such an order. Whether it actually has enough funds still needs a look.

Once the order test writes repos into 990001, the placeholder test can't share that account. If it did, its result would depend on test order. I'm moving it to a separate login, 770001/112233, that nothing else here trades on. I still need to confirm that the stub backend accepts that account and starts it with no repo positions. The placeholder test should keep asserting an empty page no matter which test runs first.